Image compression in ImageCacheUtils.compressImageFile goes through a builder chain whose class and method names (l.a.a.f_2, h, l, k, m, n, i, j) are unclear. Nobody can tell which option each call sets. The call should use the compression library's readable API so the code can be maintained.

compressImageFile takes the application context, loads oldPath, and passes four settings: maxFileSize, isKb, savePath, and a filter that rejects empty paths. It then runs the compression synchronously and returns the first file. The calls behave the way the Luban builder does. So I am moving to Luban.with(...).load(...) and mapping each call to its named counterpart: ignoreBy for maxFileSize, setTargetSize for isKb, setTargetDir for savePath, filter for the predicate, and get to run it. I chose this over wrapping the chain in a local helper because the named API documents itself. Other files in this change probably move to named APIs as well, so I need to check that the Luban dependency and its setTargetSize method exist in the build.

The behaviour should not change. The method still returns files.get(0), and an empty result still throws IndexOutOfBoundsException, which the existing comment notes is not caught. A test should compress a known image and check that the output lands in savePath and respects the size arguments as before.